The filter panels and list screens are hard to work with. Panel subclasses override hooks named `a()` and `b()`, and each panel reports its selection back to the filter tab through a different set of container calls. The divider decoration also comes from a local widget when it should come from the shared widget library. Each panel should follow one readable, uniform contract, so that new filters can be added without guessing.

The type filter overrides `a()` to return the layout and `b()` to fill `types` from `PDType.values()` and set up the recycler. When a row is picked, it calls `container.setText(name)` and `container.setValue(type)`. The sibling panels each use their own calls: `setTitle`, `setTabText`, `setFilterInfo`, `onSelected`. I'm settling on one vocabulary. `getLayoutId()` and `initViews()` become the lifecycle hooks, and `setName` plus `dispatchValue` report the label and the chosen value. The hook and container names change here, so the base panel and the container class must be renamed alongside this file. I still need to check every other subclass and caller.

The divider import moves to `hsx.app.widget.divider.DividerItemDecoration`. Its constructor probably takes no context, judging by other call sites, so I'll confirm how this file builds it. Behaviour should stay the same. The initial label still comes from `getPdCenterType()`, which must not be null. Re-tapping the selected type still skips the container update. A test should check that choosing a type sets the tab name and dispatches exactly that `PDType`.